The workout history source for training program enrollments refers to a Duration from a desugaring namespace and a collection-size helper that is not a real library type, so it fails to compile. It should use the standard Java time API and the Kotlin and RxJava runtime types that the related repositories use.

The class imports Duration from the j$.time package, and it calls CollectionUtils.collectionSizeOrDefault when it pre-sizes the list of RemoteElementInfo built from the WebWorkoutSummary entries. It also uses Intrinsics.checkNotNull, and probably Lambda, Function1 and Single further down, but it does not import them. Neighbouring classes have the same problem with placeholder names such as Checks, RuntimeChecks, Single2 and NoWhenBranchException, which all resolve to Kotlin's stdlib or to RxJava. The fix is to point everything at the real libraries: java.time.Duration, CollectionsKt.collectionSizeOrDefault, kotlin.jvm.internal.Intrinsics, Lambda, Function1 and io.reactivex.Single.

I rename call sites and imports instead of adding local wrapper classes. Wrappers would duplicate the Kotlin runtime and split behaviour across the sibling classes. Behaviour stays the same. The list is still pre-sized from withElementId with a default of 10, and the null check on getTrainingProgramElementId still throws. A compile check over the whole package is the main test. A small mapping test could also confirm that the summaries map one to one.